The Robolectric test classes each carry their own copies of the same small helpers. These cover signing in and reaching the dashboard, opening the activity an intent names, clicking and letting the main looper run, clicking a list row, and collecting a view's texts. The copies have already drifted apart in names and argument order; in one class `next` returns an intent and in another an activity. Maintainers want one shared set of these helpers that every test uses. Then a fix to how screens are opened or how sign-in is awaited applies everywhere at once.

ReportsTest has a private `dashboard(user, password)` that calls `TestBackend.signIn`, waits with `TestBackend.waitUntil` until the sign-up screen has started something, and then opens that intent. It also has a private `open(Intent)` that builds whatever activity class the intent names. TravelRequestTest and TimesheetTest hold near-identical versions of the same code. TestBackend already owns `signIn` and `waitUntil`, so it is the natural home for the rest. I'm moving `dashboard`, `started`, `open`, `next`, `click`, `clickRow`, `text` and `texts` there as package-private statics.

One decision is what `dashboard` returns. It can't return the loosely typed activity that ReportsTest's version gave back, because TravelRequestTest needs a `NewDashboard_`. So it returns `NewDashboard_` through a typed `open(Class, Intent)`, which asserts that the intent really names that screen. ReportsTest's callers either ignore the result or hold it as an `Activity`, so the narrower return type still fits them. I keep the untyped `open(Intent)` as well, because ReportsTest's own `next(from, list, noData)` and `timesheetMenuRow` open screens whose class they don't name. In ReportsTest I import `open` statically, call `TestBackend.dashboard` by its qualified name, and drop the unused `Intent` import. Its local `next` overload has a different arity, so it can stay. I still need to check whether its `clickRow` should give way to the shared one.

The new assertion in `dashboard` is a stricter behaviour. If sign-in starts anything other than `NewDashboard_`, the failure now names that screen instead of showing up later as a missing view. The existing ReportsTest, TravelRequestTest and TimesheetTest suites should pass unchanged. That is the check that the shared helpers behave like the copies they replace.